The purchase presenter no longer fits the API layer it talks to. Every request it makes, including the card list, shop coupons, my cards, order queries and status, card detail, filters, cancel, lesson purchase, the buy list, order detail and the pay preview, calls ApiService methods that the endpoint-named facade does not provide. Each chain is also threaded with single-letter calls whose meaning is unclear. Each request should reach its server endpoint through the current ApiService, do its network work off the main thread, and deliver its result on the main thread, so the buy flow builds and loads again.

Today each method in BuyPresenter builds a HashMap with the token and its own fields, then calls a descriptively named static method on ApiService, such as getCards, getShopCoupons, getMyCards, queryOrder, createOrder, getPayPreview and so on. It then chains .b(c.a.h.b_2.b()), .a(c.a.a.b.b_2.a()) and .a(new SomeObserver(this)). ApiService is now a thin facade: each static method takes a Map, returns Observable<ResponseBody>, and hands off to the ApiService2 method of the same name. Those names follow the endpoint path (userChooseCity, userBuyCardAgain, userGetOrderList, userDeleteOrder), and the old descriptive names are not among them. So the presenter is calling methods that no longer line up with the facade, and its single-letter chain does not read as RxJava at all.

The fix in each method is to call the endpoint-named ApiService method and write the chain in plain RxJava 2 terms. Schedulers.io() goes on subscribeOn, AndroidSchedulers.mainThread() goes on observeOn, and the call ends in subscribe with an observer that receives the ResponseBody. That matches what OrderPresenter is moving to, so the presenters stay consistent. I considered adding a shared helper that applies both schedulers. The file repeats the same pair sixteen times, which argues for one. But OrderPresenter spells the pair out inline, and keeping the same shape makes the two presenters easy to compare. The param maps stay HashMap. The facade now takes Map, so they pass without change.

The mapping of each presenter method to an endpoint is where mistakes would hide. Some pairs read naturally: cancel maps to userDeleteOrder, lesson purchase to userBuyInterimLesson, and the shop card list to userGetShopCardList. Others need a careful look before I trust them. loadCoupons goes to userGetOrderList, loadBuyList to userChooseCity, loadOrderDetail to userBuyCardAgain, the pay preview to userBuyCoupon, and queryOrder to coachGetOrderInfo, which is a coach endpoint inside the user buy flow. For each one I want to confirm that the path, the params the presenter sends and the JSON the matching observer parses all agree. If any pair is wrong, it should be corrected rather than carried forward.

The observers change as well. The old names (CardListObserver, ShopCouponsObserver, PayPreviewObserver and others) give way to classes such as BuyRequestObserver11 and ResultObserverOne through ResultObserverFour. Each must exist, take the presenter in its constructor and implement Observer<ResponseBody>, since the facade now returns Observable<ResponseBody>. Where those classes live and what each one does with its response still needs checking. The numbered names say nothing about content, so I should check each one's parsing against its endpoint.

Beyond this file, ApiService and ApiService2 have to expose every method called here with the new types, and the imports for io.reactivex and the Android schedulers must resolve in the build. The interface paths are mixed, some with a leading slash and some without. eduReserveEnd even carries a trailing space in its path string. Those are worth a glance, though they are outside this presenter.

For tests, I would stub each ApiService call and assert two things. The presenter should hit the intended endpoint with the expected keys (token, shop, orderNum, id, type, count, payMode, coupon, mark). The chosen observer should receive the body. I would also use a trampoline or test scheduler to confirm that subscription happens on the io scheduler and delivery on the main thread. The important properties are the endpoint-to-observer pairing and the fact that the token is read at call time, not cached.